The API-level checks in the network service search dialog compare against bare numbers like 21 and 23. That makes it hard to see which Android releases each branch is meant for. The checks should read as named Android versions and behave exactly as before, matching the rest of the app.

In the dialog's setup, after wiring the list and adapter, the code starts JmDNS discovery when Util.SDKLevel() is below 21. At 23 or above it hands the work to Util16.LookForServices. Levels 21 and 22 fall through and do nothing, on purpose. The numbers carry that meaning only implicitly. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are 21 and 23, so both comparisons stay exactly as they are, and I need to import android.os.Build. I'm not wrapping the checks in new helpers, because the other call sites use this same inline comparison form.

The same cleanup belongs in the service registration code, which has the matching 21 and 23 split. It also belongs in the KitKat document-picker checks and in the "not on 5" guard, which uses 20 and 23. That guard becomes KITKAT_WATCH and M, so the gap at 21 and 22 stays the same. A test should confirm the branch taken at levels 20, 21, 22 and 23.